The audio focus request in CarplayServer passes bare integers (3 and 1) for the stream type and focus gain, and a comment is needed to explain them. Readers should be able to understand the call without that comment, in line with the named-constant cleanup in the other audio and codec code.

Right now the focus request calls requestAudioFocus on the service's audio manager with audioFocusCallback, 3 and 1. A comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. The call falls back to -1 when there is no service or audio manager. The numbers are correct, but they only make sense alongside the comment, and comments like that drift. Related files are getting the same treatment: AutoFocusListener, OutputDrainThread and VideoReceiver are switching to AudioManager and MediaCodec constants. Consistency matters here.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. That makes the mapping part of the code, so I can drop that half of the comment. I'll keep the note about the -1 fallback, because -1 is an app-chosen sentinel and not a framework constant. Behaviour stays identical: the same values go to the same call, and the result is still stored in focusState and logged. Since nothing functional changes, there is no real need for a new test. At most, a test could check that the request still uses the music stream and full gain.